The weather action creator does not build against the RxJava 2 and Retrofit 2 libraries the project depends on. It reads the HTTP status and the response body as plain fields rather than through the libraries' accessors. It also takes its scheduler type and IO scheduler from unnamed helper classes. Please move it onto the real library API so it compiles and behaves like the other action creators being updated alongside it. Forecast, geo and historical requests should keep their behaviour: work off the main thread, per-attempt timeouts, no retry on 404 or 401, and null responses reported as errors.

Right now the class imports Scheduler from the unnamed package and sets the scheduler in the forecast, geo and historical paths to LazyHolders.IO. It is unclear what that holder wraps. The retry predicate reads the status straight off HttpException as a field called code. The historical success handler checks and reads response.body as a field. Retrofit 2's HttpException and Response expose code() and body() as methods, and RxJava 2 gives its IO scheduler through Schedulers.io() with io.reactivex.Scheduler as the type. So these references are what stop the file from building against the real dependencies.

The fix is to use the library's own types and accessors. I could keep LazyHolders and have it delegate to Schedulers.io(). But the sibling action creators are dropping their holder constants (BACKGROUND, qmLazy, SCHEDULER) in favour of Schedulers.io() directly. Matching that keeps every creator on one scheduler source. It also drops a dependency whose meaning is unclear. The comments already say subscribe and observe both run on the IO scheduler, so Schedulers.io() matches what they describe. Callbacks and their dispatches stay off the main thread.

The retry rule must read the same after the change. A timeout is retried. An HttpException is retried unless code() is 404 or 401. Anything else returns false. The historical path still sends a null response or a null body to onFailedGetWeatherHistorical. It still only logs an IOException while the body string is read. Calling body() twice, once for the null check and once for string(), returns the same object, so that is fine. The forecast and geo paths only swap their scheduler. Their per-attempt 30-second timeout sitting inside the retry wrapper stays where it is. The other creators get the same treatment. Any that read the raw status, like the error-history one, switch to raw().code(). Other files not yet touched probably still reference LazyHolders or the unnamed Scheduler, and those need a look.

Tests should pin the retry predicate. A TimeoutException gives true, an HttpException built from a 404 or 401 response gives false, and one from a 500 gives true. For the historical handler, a response with a null body should dispatch the error action rather than the completed one. A response with a body should dispatch OnGetWeatherHistoricalCompleted carrying the body string. With a trampoline scheduler plugged in through RxJavaPlugins, these run synchronously.